The callback registry only accepts a RequestManager as the handler for a callback id. That makes it awkward to register a plain listener, such as a lambda or a method reference. The reward-result page needs to hand its answer back to whoever opened it, keyed by an id. That answer should be delivered at most once, and unknown ids should be ignored. Callers also want a clearly named entry point for returning that result.

Today CallbackRegistry keeps a static map from callback id to RequestManager. register ignores an empty id or a null handler. Dispatch looks the id up, calls handle(payload), and removes the entry, so delivery happens once and an unknown id is dropped. Tying the map to RequestManager means the reward-result opener has to be a RequestManager to get an answer back. I'll switch the map, register and dispatch to TextCallback, which has onMessage. Then a method reference like a list's add, or a small lambda, can be registered, assuming TextCallback is a single-method interface. That still needs a look. Any existing RequestManager registrations also need checking: they must implement TextCallback or be adapted.

I'll add dispatchResult as a thin alias for dispatch, so RewardResultActivity has a descriptive name to call. The semantics stay identical. I don't want a second map or a different removal rule.

A test should register two handlers under one key and check that the first one wins. It should dispatch twice and assert that only the first payload reaches the handler. I still need to read the register body to confirm that a second registration leaves the first in place.